The tab fragments have cryptic names: ExaForFrac for the word tree, ChrKolaListFrc_ for the letter index, and ExpFrc for recent words. This makes the code hard to follow and maintain. They should be renamed after what they show, with every reference updated and nothing else changed.

WordSection keeps a reference to the word-tree fragment as its owner and takes it in its constructor. When a letter is opened, it also reaches into that fragment's static m_LayoutManager and sectionAdapter to scroll and refresh. The static sectionAdapter is also used by HeaderClickListener, SectionItemClickListener, AlphabetClickListener, MainActivity.onSyncResult and the tests, through the class name ExaForFrac. Renaming that class to WordTreeFragment, ChrKolaListFrc_ to CharKolaListFragment and ExpFrc to RecentWordsFragment should be a pure rename. The statics stay as statics, and I won't redesign how sections reach the adapter in the same step, because that would mix behaviour changes into a mechanical one.

So in WordSection, only the owner field type, the constructor parameter and the two static accesses change. I also update WordListSection, MainActivity's tab setup and MainActivityTest, and I should search for any leftover references, including in layouts or the manifest. The existing tests should keep passing unchanged apart from the class names. That pins down the section expand and scroll behaviour, header toggling and the recent-words tab.